Our activities each keep their own cast reference to the application object under scattered numbered names (app2 in the map base class, app3 in the main screen). This duplication is confusing and error-prone. Every screen should use one shared application reference, and behaviour should stay the same.

MainActivity declares app3 and fills it in onCreate with a cast of getApplication(). Nothing else in the class appears to read it, but I want to confirm that before I drop the field and the now-unneeded MyApplication import. BaseMap does the same with app2. It uses that field to lazily create and init the BMapManager, then passes it to initSearch. Both subclasses extend BaseActivity. BaseMap can be switched to this.app, so the base class probably already exposes a MyApplication reference. That makes these per-subclass copies redundant, and rewiring to the inherited field is simpler than adding yet another accessor.

The main edge case is timing. BaseMap reads this.app right after super.onCreate. I need to check that BaseActivity assigns app no later than its own onCreate and with the same cast. Otherwise the mapManager null check would fail with a null reference. A test should start MainActivity and a BaseMap subclass. It should then assert that the map manager is created once on the shared application object and that search initialisation still receives it.